The privacy settings screen opens its sub-pages (privacy policy, user terms, SDK list, permission list, feedback, user data list) through single-letter calls like `a.i(this)` and `a.j(this)` on a class named `a`. Nobody can tell from the call site which page opens. The helper needs readable, self-describing names so the screen can be maintained and reviewed safely.

Right now `onClick` in `PrivacySettingActivity` branches on the clicked view id. For the privacy panel, user-term panel, SDK list panel, permission panel, feedback panel and user-data panel, it hands `this` to the static methods `i`, `j`, `l`, `k`, `h` and `n` on `com.telmeno.core.support.functions.a`. The pairing of letter to page exists only in those branches. It is easy to swap two of them or pick the wrong one when adding a panel. I want to rename the class to `SettingPages` and give each method a name that states its destination: `openPrivacyPolicy`, `openUserTerms`, `openSdkList`, `openPermissionList`, `openFeedback`, `openUserDataList`. I'm renaming in place rather than adding wrapper methods beside the old letters, because wrappers would leave two names for the same thing.

This is a pure rename, so the mapping must stay exactly as it is now: privacy→i, terms→j, SDK list→l, permissions→k, feedback→h, user data→n. The back button, rollback, logout, notification and news branches, plus the trailing `trackViewOnClick`, are untouched. The helper class itself, and every other caller of `a`, has to be renamed in the same step. `a` probably has further short-named methods, and those still need a look. A test should tap each panel and confirm the same page opens as before.